Callers pick which media list to fetch from MediaList.getMediaList by passing bare integers such as 0, 1, 2 and 4. A reader cannot tell which list each number means, and a wrong number silently returns the wrong list. Every call site should state the list type by name instead.

Today, in DetailedImageActivity2, the pager adapter is built from MediaList.getMediaList(getApplication(), 4) when the intent's type is "raw" (matched ignoring case), and from getMediaList(..., 0) otherwise. Only the gallery code nearby suggests that 0 means images and 4 means raw. GalleryActivity and ImageGridFragment repeat the same numbers, along with 1 for video and 2 for what looks like the full file list. Nothing ties these values together, so a typo in any one place would quietly show the wrong list.

I am giving MediaList named constants for images, video, files and raw, set to the same integers as now. I am keeping the integer parameter rather than moving to an enum, so that getMediaList and the cached lists behind it stay as they are. Call sites can switch over one at a time. Existing code or tests should confirm that each name returns the same list instance its old number returned.